The data list column move command no longer compiles. It declares doExecute, doUndo and doRedo twice. One set returns OperationStatus and works on RowCell and Row. The other returns TaskStatus and works on CanvasElement and CanvasHolderElement. It also imports types it does not need. The sibling data list commands are moving to TaskStatus in the same pass. This command should end up with a single execute, undo and redo that report TaskStatus. Moving a column must still keep the left and right halves aligned by index, and undo and redo must keep working, so the data list editor builds and behaves as before.

Right now the class has two copies of each lifecycle method. The first copy returns OperationStatus and treats the column halves as RowCell, with the holder as a Row. Its undo and redo end with OperationStatus.SUCCESS. The second copy, further down, has the same names and parameters but returns TaskStatus. It casts the halves to CanvasElement and uses CanvasHolderElement for the holder. Java cannot overload on return type alone, so the class fails to compile. The imports for OperationStatus and ModelElement2 are also only there for the older copy, or for nothing at all.

I need to choose which body to keep and which return type to use. The sibling commands settle the return type. NewListColumnCommand and RemoveListColumnCommand are both switching their doExecute, doUndo and doRedo to TaskStatus, with OperationStatus.SUCCESS becoming TaskStatus.OK. RemoveListColumnCommand's SKIPPED becomes TaskStatus.CANCEL. So this command should return TaskStatus too. For the body, those siblings work with DataListComponent and RowCell, and NewListColumnCommand keeps a List<RowCell>. The first copy here loops over this.columns as RowCell, so the field is probably typed for RowCell. The second copy adds CanvasElement casts into that same list, which would not fit. I could try the opposite and keep the CanvasElement copy, but that would fight the model the rest of the datalist package uses. So I keep the RowCell and Row logic, change its signatures to TaskStatus, and delete the CanvasElement copy in full.

In the kept undo and redo, the returns become TaskStatus.OK. The binding entries stay as they are. Undo adds redo entries for the table and both holders with "p_data_list_columns_change". Redo adds the matching undo entries, and it does so again on every redo. The kept doExecute comment explains the pairing: the target's index in its own holder picks its partner in the other holder.

The copy I am deleting has a branch in redo where a negative insertIndex appends the column at the end instead of inserting it. I still need to check that the kept doRedo has the same handling. If it does not, dropping the duplicate would quietly lose that behaviour. I also want to confirm that the kept doExecute reads INSERT_INDEX from settings and delegates to doRedo, as the deleted copy did.

Beyond this file, the return type has to match whatever EvcBaseOperation declares for these methods now. Any caller that compares a result against OperationStatus.SUCCESS probably needs to compare against TaskStatus.OK instead; that still needs a look. The other datalist commands and the widgets operations file are getting the same treatment: duplicate methods go away and imports are cleaned up. The import lists should be checked so nothing unused or repeated remains.

A test should build a data list with aligned left and right holders, for example [A,B,C] on both sides. It should move A to index 2 and check that both holders read [B,C,A], which matches the example in the redo comment. It should also check that doExecute returns TaskStatus.OK. Undo must put both halves back at the original columnIndex and return OK. A second redo must give the same result again, and the undo entries must be re-added each time. Moving the right-hand half as the target should move its left partner too. A negative insert index should append both halves at the end of their holders.